On the password-recovery screen, tapping the next-step button does nothing, so someone who has forgotten their password cannot reach the mailbox-based recovery step. Tapping next should open the mailbox recovery screen. The existing test should follow that real navigation path instead of launching the mailbox screen directly.

JYBForgetPasswordActivity has a `doNextSetup` method that is empty, so the next button leads nowhere. The forget-password test in the login package also hides this. It builds MailboxFoundPasswordActivity on its own with Robolectric and only checks that screen's back button and exit animation. Nothing checks that the recovery flow actually reaches the mailbox screen. The fix in the activity is to start MailboxFoundPasswordActivity from `doNextSetup` with an explicit Intent, which needs that class imported from the login package. The activity comment says there are three buttons. I assume the `bt_next_setup` click is already routed to `doNextSetup` through `onClick`, but that still needs a look.

For the test, I build JYBForgetPasswordActivity, click `R.id.bt_next_setup`, and take the next started activity from its shadow. The test should pin two things. First, the started Intent's component class name equals MailboxFoundPasswordActivity. Second, the mailbox activity built from that same Intent still finishes on `bt_back` with the `push_right_out` exit animation. Building the mailbox screen from the captured Intent rather than a fresh one keeps the test tied to the real launch path. This needs imports for Intent and JYBForgetPasswordActivity from the comm package.